After a pull-to-refresh, a broadcast-triggered reload, or any other reset to page 1 in the fair order list (and similar paged lists), scrolling to the bottom sometimes never loads the next page. Any reload of page 1 should restore normal load-more behaviour.

In this fragment every path that restarts the list sets mPage back to 1, and most also clear flagStatus, before calling initData(). isLoading is left alone. It guards against asking for the same next page twice: it gets set when a load-more is scheduled and cleared when an appended page arrives or a request fails. If a refresh or a broadcast reload starts while a load-more is still pending, the reply takes the page-1 branch, which replaces the list and does not append. Probably nothing clears isLoading on that path, so it stays true and the next scroll to the bottom is ignored.

The smallest fix that matches the existing pattern is to clear isLoading at each reset site, next to mPage = 1. That covers the initial reset that also sets mPage_shop, the refresh runnable, and both broadcast branches. I don't want to change the page-1 response handling instead, because some reload sites go through different callbacks. The same reset belongs in the sibling fragments that share this pattern, and the FragmentFollow comment on isLoading should be updated. A test should start a load-more, trigger a refresh before the reply arrives, and then check that the next bottom-scroll requests page 2.